In several screens, including the password-reset screen, the theme colour is read with Color.parseColor whenever themeGray is 0, so an empty or malformed themeColor string crashes the screen. These screens should fall back to the app's default theme colour instead of throwing.

In DealForgetPWActivity's onCreate, under the status-bar branch, themeColor comes from a nested ternary. Grey is used when themeGray is 1. When it is 0, Color.parseColor(themeData.themeColor) is called on whatever string the application holds. Any other value gives R.color.theme_color. If themeGray is 0 and themeColor is empty or not a valid colour, parseColor throws. A comment elsewhere notes that one caller only survives because refreshDots first rewrites themeGray to 2.

I could guard the call with a try/catch in this one activity. But the same ternary appears in many files, including FeedBackActivity, NewHeaderView and the living fragments and adapters. So I'm moving the non-grey choice into one ThemeData method, themeColorOrDefault(), which falls back to the default colour, and calling it from every site. The themeGray == 1 grey check stays at each caller. Once this is in, the android.graphics.Color import here is no longer used and can go. A test should cover themeGray 0 with an empty string, with an invalid string and with a valid string, plus the non-zero case.